The SKU selection code casts each entry of `UiData.adapters` to `SkuAdapter`, and a non-SkuAdapter entry would throw ClassCastException. The adapter list should be typed so its entries can be used directly, with no unchecked casts left in the SKU availability logic.

Today `SelectSkuDialog.initDataTwo` loops over `mUiData.adapters` and twice casts `adapters[i] as SkuAdapter` to reach `getAttributeMembersEntities()`. The top-level `initDataTwo` does the same, and it also casts result entries to `BaseSkuModel` to read `stock`. Its own comment admits the cast throws if an adapter is not a `SkuAdapter`. The cause is probably that `UiData` declares its collections with loose element types. So the fix I want is to type `adapters` and `result` precisely in `UiData`. Adding `is` checks at each call site would also work, but every entry is meant to be a `SkuAdapter`, so the compiler should enforce that instead.

Once the types are precise, the casts in both files go, along with the unused `SkuAdapter` and `BaseSkuModel` imports. I still need to check the `UiData` declaration and every place that fills `adapters` and `result`. In the top-level function, the result lookup is already null-checked, so reading `stock` with `!!` after that check is fine. A test should confirm that members with stock at or below zero, or with no result entry, still get status 2.